The preview composable in PreviewContentLambda builds its layout nodes with a node factory and setters it reads from a project-local holder, ComposeUiNodeSetters. Several other screens do the same. That holder duplicates what the Compose UI library already provides on ComposeUiNode's companion. The composition-local setter is also referenced under a different name from the library's resolved-composition-locals setter, which is confusing. The preview's node emission should use the library's node factory and setters directly, the way the other migrated screens do, so the local holder can stop being a dependency.

Right now PreviewContentLambda emits two kinds of layout nodes: an outer column, and a per-category node inside a loop. Each follows the usual pattern. It reads the composite key hash and the current composition local map, materializes the modifier, and starts a reusable node. It creates a node from a constructor when the composer is inserting and otherwise calls useNode. Then it writes the measure policy, the composition locals, the composite key hash and the modifier. Every one of those functions comes from static fields on ComposeUiNodeSetters: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier.

The problem is that the library already exposes each of these on ComposeUiNode.Companion. They are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a parallel local holder means two sources for the same behaviour. The other screens being moved over (AppInformationFragmentKt, ReportExportSheetKt, AsideTimePasswordRulesKt) already switch to the companion getters. This file should match them. One naming detail matters. The local field is SetCompositionLocalMap, but the library's equivalent is getSetResolvedCompositionLocals, so I map to that one, not to something named after the local field.

I'll import androidx.compose.ui.node.ComposeUiNode and call the companion getters in place. I won't fully qualify every call, as ReportExportSheetKt does. That file has to do it because it already uses a type named ComposeUiNode for its constructor variable. Here the constructor local is typed ComposeUiNodeSetters$HorizontalAxis, so the import doesn't clash. I'll leave that declared type as it is. The variable is passed straight to createNode, and retyping it is a separate concern. Whether the getter's return type fits that declaration still needs a check when I compile.

The ComposeConstructors.Companion.getClass() calls stay untouched. AsideTimePasswordRulesKt swaps its equivalent call to ComposeUiNode.Companion, but here it doesn't affect behaviour, so I'll keep the change minimal. The control flow stays exactly the same. That covers the inserting-or-useNode branch, the guard that writes the composite key hash only when inserting or when rememberedValue differs from hashCode, and the loop where each category opens a reusable node and closes it at the end of the body. In the inner loop the setters are passed inline to AnchoredGroupPath.updateValue. I'll keep them inline and only change where they come from. The one SetCompositeKeyHash local can stay a local, since it's handed to ComposerHelper.updateCompositeKeyHash.

Edge cases are mostly about ordering and the first composition. The setters must still run in the same order: measure policy, locals, key hash, modifier. On first insertion the hash must still be written. An empty category list should still emit nothing, because the node creation sits inside the loop. I'm assuming the library getters return the same singleton function objects on every call. If so, AnchoredGroupPath.updateValue behaves the same as with the cached static fields.

Beyond this file, any remaining users of ComposeUiNodeSetters need the same treatment before the holder can be deleted, and I'll search for them. For a test, a preview or UI test should render this content. It should then check that the column and the category dots lay out with the expected modifiers and composition locals, including after recomposition with changed data. That pins down that the resolved-composition-locals setter really replaces the old composition-local-map setter, and that reused nodes still update.